In the todo next-step activity, the task-result callback tells the common-opinion and user-opinion requests apart with the bare numbers 3 and 4. These are easy to mistype and hard to read. The branches should name what each request is, and how the activity behaves must not change.

The callback currently branches on taskId. When taskId is 3 or 4, it wraps the JsonObject in a FrmTaskDealFlow. Inside deal(), taskId 3 means common opinions: it parses them with moaTodoAction.getOpinionByJson into commOpinionLst and calls showAlter. The literals have to match whatever ids the request side passes in. If the two sides ever drift apart, nothing complains, and the responses go to the wrong branch without any error.

I'll switch both comparisons to MOATodoAction.GetCommOpinionTaskId and MOATodoAction.GetUserOpinionTaskId. These probably are, or will be, the constants the action class uses when it starts the requests. That gives one source of truth instead of adding local constants in the activity. I still need to check that these constants exist in MOATodoAction and hold exactly 3 and 4. If they don't, the common-opinion branch will break or collide with another task id. I also need to find where the requests are issued and make them use the same constants. A test should confirm that the common-opinion result still fills commOpinionLst and calls showAlter, and that the user-opinion result takes its own path.